When a push notification about an invoice or a tariff/option change confirmation is tapped, the app opens the top-level navigation at a tab chosen by bare numbers 1 and 2. That mapping is fragile if the tabs are ever reordered. The notification should keep landing on the invoice overview and the my-account tab reliably.

Right now GCMIntentService builds an Intent for TopLevelNavigationActivity and puts "EXTRA_SELECTED_TAB" as literal 1 for the invoice notification and 2 for the option/tariff alternation confirmations. Those numbers only mean something because of how the activity currently orders its tabs. If that order changes, the notifications silently open the wrong screen and nothing fails. I want the activity to own the tab indices, so I'll refer to named tab constants on TopLevelNavigationActivity, the invoice overview and my account. These should probably hold the same values 1 and 2 so behaviour doesn't change today. Other literals are being lifted into constants elsewhere, such as the API timeout and the success result code, so this fits the same cleanup.

I still need to check that the activity reads the extra with the same key and that any other place passing tab indices uses the constants too. The subsidy-date branch doesn't select a tab, so it stays as it is. A test should check that each notification type yields an Intent whose selected-tab extra equals the matching activity constant.